The login test in AccountTest repeats the same three steps every time it tries a set of credentials: type the email, type the password, press the login button. That happens four times in one test, which makes the test long and hides what actually differs between the cases: the email and password used, and the expected outcome. I want each login attempt to read as a single step that takes the credentials, so the test is easier to follow and to extend. Test behaviour and assertions must stay the same.

Right now the login test in AccountTest builds a LoginActivity and, for each scenario, calls the `type` helper on `R.id.email`, calls it again on `R.id.password`, then calls `click` on `R.id.loginBtn`. `click` already calls `idle()` after `performClick()`. The scenarios are an unknown mail, a wrong password, an unverified mail that brings up an AlertDialog, and finally a valid login after going back. Each one spends three lines on input and only the strings change. That repetition is the whole problem.

I'll add one more private extension on Activity beside `type` and `click`. It takes the mail and the password and runs the same three calls in the same order. Keeping it an extension on Activity, not LoginActivity, matches the existing helpers, and it only touches view ids. I'm not adding an expected-result parameter or folding the toast assertions into the helper. The outcomes differ: a toast in two cases, a dialog in one, and an auth state check plus `isFinishing` in the last. Keeping the assertions at the call site keeps each case explicit. The final login still follows the separate `onBackPressed()` and `idle()` calls, and those stay as they are.

The order of the calls has to stay exactly as it is. Text is set before the click, and the click still goes through `click`, so the looper is idled before the toast or dialog is read. No new assertions are needed. The test should pass as it did before with identical expectations, and that is the check that the refactor is correct.